The statue tile entities read their saved "EntityIds" list by passing a bare numeric tag type, 10. Readers have to know or look up what that number means. The type should be named so the code says it expects compound entries. Loading behaviour should not change.

In readFromNBT, TileStatueSlime sizes spawnEntities from maxSlimeLimit, falling back to the default when the limit is below 1. It then calls func_150295_c("EntityIds", 10) to get the list, and each entry is read back as an NBTTagCompound through func_150305_b. The 10 is the compound tag type, and only a nearby comment says so. TileStatueStar and TileStatueHeart use the same pattern. I will change all three together so they stay alike.

I plan to import Forge's Constants.NBT and pass NBT.TAG_COMPOUND. I am not adding a local constant, because Forge already supplies this name and the other tile entities can share it. Its value should be 10, so deserialization stays the same. A slot with no ID should still stay null. The slime's "type 10" comment now repeats the code and could be reworded, and so could the heart's. A test should check that a saved list of UUID compounds still loads into the same slots.